BuildDownloadReceiver reports firmware download results through an unclear callback type, `k0_2`, with opaque methods `d` and `a`. Callers working with rx Singles cannot pass their subscriber in directly. The receiver should deliver the parsed build or the download error to a standard rx Single subscriber. That way the download flow composes with the rest of the rx code.

Right now the receiver holds a `k0_2` callback. On result code 0 it parses the JSON into a `FirmwareBuildDownloadService.DownloadedFirmwareBuild` and calls `callback.d`. On any other code it calls `callback.a` with a `PeripheralBuildException` that carries the reason code. The name and methods say nothing about what they mean. Around this codebase, similar receivers and callbacks are moving to plain rx types: `AuthResultReceiver` moves to a `PublishSubject`, and `SwitchCallback` uses `SingleSubscriber` with `onSuccess`. So I'll type the field and the constructor parameter as `rx.SingleSubscriber`. Success maps to `onSuccess` and failure to `onError`, which keeps the same one-shot, value-or-error meaning.

A task that implements `Single.OnSubscribe` can then hand its subscriber straight to the receiver when it starts `FirmwareBuildDownloadService`. Any other constructors of this receiver probably need checking so they pass a `SingleSubscriber`. The handler argument is still ignored, so results keep arriving on the sending thread.

A test should pin down three things:
- code 0 delivers the parsed build via `onSuccess`;
- a non-zero code delivers `onError` with `PeripheralBuildException`;
- the error message includes that code.